When a web page in the in-app browser asks the app to save its picture through the "versa" bridge, the save fails on a device where the album's Camera folder under DCIM does not exist yet. That is the case on fresh devices and on devices that have never taken a photo. The page then never gets its success callback, and the user gets no saved image. Saving should work whether or not that folder already exists. The picture should land in the Camera folder, and the page should be told that the save succeeded.

Today the bridge's savePhoto path decodes the base64 string into a Bitmap with ImageUtils.base64ToImage. It asks AlbumScanner.newPngFile for a target file named by a random UUID, then opens a FileOutputStream on that file. If the file's parent directory is missing, opening the stream throws. The picture is never written, and the page probably never receives savePhotoSuccess(). The directory is most likely the DCIM Camera folder, which nothing guarantees exists. AlbumScanner.newPngFile only builds a path and does not create directories. Whether it ought to is worth a look, but other callers may rely on it staying side-effect free.

The narrowest fix sits in savePhotoFromBase64. Just before opening the stream, I take file.getParentFile(). If that parent is non-null and does not exist, I call mkdirs(). Using mkdirs rather than mkdir covers the case where DCIM itself is also missing. The null check guards against a bare filename with no parent. I don't act on mkdirs' return value. If creation fails, the stream open fails afterwards and goes through the error handling already there. Moving this into AlbumScanner would spread the change to every caller for no gain here.

The test should reproduce the real failure rather than a happy path. In Robolectric I grant WRITE_EXTERNAL_STORAGE. I assert that DCIM/Camera under Environment.getExternalStoragePublicDirectory does not exist, which confirms the precondition. Then I call bridge.savePhoto with a small ARGB_8888 bitmap encoded by ImageUtils.imageToBase64. I wait until the WebView's last evaluated JavaScript is exactly "savePhotoSuccess()". After that I check that the Camera folder holds exactly one file. That checks both that the folder was created and that the picture was written there. I also add the saving of the page's picture to the test class's description of the bridge.